The offline map cache screen is fragile when anything goes wrong. If a map download fails partway through, the screen still acts as if it succeeded, and the file streams and connection may be left open. A broadcast arriving before the list has loaded can crash it. A failed request for the cache list or its update surfaces as an unhandled error. If the remembered city position is stale or the city has no cached metadata, building the list crashes. The screen should survive all of these cases without crashing, leak nothing, and treat a failed download as cancelled.

Right now `DownloadCacheTask.doInBackground` opens a `FileOutputStream` and the connection's input stream as locals inside the try block. It closes `fos` only on the normal path, at the end of the block. If a `FileNotFoundException` or `IOException` is thrown, the code prints the stack trace and returns. The output stream is then left open, the input stream may never be closed, and the `HttpURLConnection` is never disconnected. Then `onPostExecute` calls `downloadComplete()` no matter what happened, so a half-written file is treated as finished. I'll move both streams out of the try so a finally block can see them. The finally block will close each one quietly and disconnect the connection if it isn't null. A small static `closeQuietly(Closeable)` helper keeps that readable, and it needs the `Closeable` import.

For the outcome, the task records a `failed` field in either catch block. In `onPostExecute` it then picks a path. On failure it dismisses `spinnerDialog` if it is showing and calls `onCancelDownload()`. On success it keeps calling `downloadComplete()`. I'd rather reuse the existing cancel path than invent a new error UI, because cancel already knows how to reset the download state. The early return when `urlConnection` is null doesn't set `failed`, so that path still goes to `downloadComplete()` as before. The comment there says that onPostExecute still runs on that path. Setting the flag inside the background method and reading it in `onPostExecute` is fine, because AsyncTask orders the two.

The broadcast receiver handles a network-error extra first and then goes on to clear-maps and other messages. I'd expect those later branches to touch `items`, probably through the adapter, so a broadcast that arrives before the list loads can hit a null. I'll return early when `items` is null, placed after the network-error check so the error runnable still fires. Nothing after that point makes sense without a list.

Both Rx chains subscribe with only an onNext consumer, so an error in the request or the map step becomes an unhandled error. With RxJava that usually means a crash. I'll add an error consumer to each subscribe that logs through `Log.e` with `LOG_TAG`. I'm not retrying or showing a message here, just making sure the screen survives.

Both processing functions index `getItems()` with the static `lastDownloadedCityPosition` and then dereference the result of `CachedMapHelper.getCachedMapByCityIfExist`. That static value can outlive a list that has since shrunk. The helper, going by its name, returns null when no cached map exists for the city. I'll return the items unchanged when the position is at or past the list size, and also when the metadata is null. That skips only the downloaded-megabytes annotation, which is the right degradation. This guard is duplicated in both functions, since the duplication is already there. A negative position isn't guarded, and I don't know whether the default value can be negative, so that still needs a look.

Tests should check these things. An `IOException` mid-copy closes both streams, disconnects the connection, and routes to `onCancelDownload` rather than `downloadComplete`. A null connection still completes. A broadcast with `items` null returns after the network-error handling. Each processing function returns the items unmodified for an out-of-range position and for missing metadata. A failing observable is logged rather than thrown.